The main game class is hard to read because many parameters and locals have names that do not say what they hold. Scores are passed around as "sai". The registration callback's argument is called "ip" when it carries a status. The comparator uses "arg0" and "arg1". A loop over the local top-ten list reuses the leaderboard variable name. A public method name also contains a typo: "Regstration". Rename these so that each name matches what it represents. Leaderboard, top-ten, persistence and sorting behaviour must stay exactly the same.

In TossYourBossGame, several methods take a long score but call the parameter "sai": isInLeaderBoardTopTen, setCurrentScore and isInTopTen. Score objects are also named "sai" where they are built from preferences and where they are written back. Nothing about "sai" tells a reader it is a score, and its meaning is unclear. Inside isInTopTen the loop variable is "leaderBoardScore" even though it walks topTenScores. A reader could easily assume that method checks the online leaderboard. The anonymous RegistrationListener takes its String as "ip", yet the method is handleRegistrationStatus, so "status" fits. startQueryRegstration is misspelled.

My plan is a pure rename. The score-typed longs become "score". The comparator arguments become "a" and "b". The entry variables in the two save loops become "topTenScore", and the isInTopTen loop variable gets the same name. In the three preference-loading loops, the temporary Score is only passed straight to topTenScores.add. There I inline the construction rather than invent a better name for a throwaway variable. Those loops already declare a local "score" from prefs.getLong, so naming the temporary "score" would clash in that scope. Inlining avoids that. I considered leaving the comparator's "arg0/arg1", since they are the IDE defaults. But the tie-break comment talks in terms of ordering two scores, and "a/b" makes the ternaries easier to check against it.

For the comparator I have to keep every reference pointing the same way. When b.score equals a.score, the lower retirementFundValue on a sorts first. Otherwise a higher score comes first, meaning -1 when b.score < a.score. The existing comment gives (100, fund 5) before (100, fund 9), and 200 before 100. That must still hold after the rename, so I swap arg0→a and arg1→b mechanically and do not reorder any operands.

Edge cases are the same as today. The leaderboard and top-ten checks return true when fewer than 10 entries exist. Otherwise they need a strictly greater score, so a tie with the lowest entry still does not qualify. The setCurrentScore parameter now shares its name with nothing else in that method; it assigns this.currentScore explicitly, so there is no shadowing ambiguity. Preference keys such as "/score", "/retirementScore", "/scoreName" and "/currentScore" stay untouched, so saved data keeps loading.

The one change visible outside this class is renaming startQueryRegstration to startQueryRegistration. It is public and has an empty body here, so a subclass or platform launcher may override or call it. I still need to search the project for the old spelling. Any override without @Override would silently stop overriding, which would matter. The parameter rename in handleRegistrationStatus does not affect callers.

Since behaviour should be identical, tests should pin what already exists. isInTopTen and isInLeaderBoardTopTen should return true below ten entries, and false for a score equal to the minimum of a full list. The sort should order by descending score with ascending fund on ties. A save-then-load round trip through preferences should reproduce the same names, scores and fund values. A compile of all modules should confirm nothing still calls the misspelled method.